The shared parcel creator in app.util still builds `FaceData` and `FaceParams` for its ids 1 and 2. The face result and detector-settings parcelables are now `FaceParcel` and `ParcelableSettings` in app.ui5, and their `CREATOR` fields point back at this creator. Face results and detector settings sent across the binder should come back as those types, and the arrays the creator allocates should match them. Otherwise the wire types and their readers no longer agree.

Right now `ParcelCreator` switches on its id. Case 1 reads a face object field by field with `SafeParcelReader` and then constructs `FaceData`. Case 2 reads integers, booleans and a float and constructs `FaceParams`. `newArray` follows the same mapping. Meanwhile `FaceParcel` registers `new ParcelCreator(1)` and `ParcelableSettings` registers `new ParcelCreator(2)`. `NativeFaceDetectorProxy.detect` now takes a `ParcelableSettings`. So the creator is the one place still using the old class names.

The fix is a straight swap of the constructed and array types, plus imports from app.ui5. I keep the reading logic and the argument order unchanged. The existing comment notes that field 14 is passed right after field 8 and ahead of field 9, and the `FaceParcel` constructor keeps that slot, with `confidence` after `headEulerZ`. The `dimensions` and `contours` arrays now go into slots typed `ParcelableDimensions[]` and `Contour[]`. That lines up with the read variable names, but I should check that their element types match what the reader produces.

Fields 9 and 13 can still be null when absent, and `FaceParcel` stores the arrays without copying them. I won't introduce a separate creator per class, because both classes already name this indexed one.

A test should round-trip each type through a `Parcel` using its `CREATOR`. It should check that every field comes back equal, including null and non-empty contour arrays. It should also check that `newArray` for ids 1 and 2 returns the right array types.